The coroutine lambdas check a resumed result for failure through a project-local helper, ResultUtils, which has two spellings, throwOnFailure and throwIfFailure. This file, SumStepperFocusCoroutine, uses the former in all four variants, and many others use the latter. Every suspend body should rethrow a failed result through the standard Kotlin runtime call that does this, so the behaviour is uniform and comes from one well-known place. Logic after the check must not change, and neither should what each variant sends or reads.

In SumStepperFocusCoroutine, invokeSuspend switches on variant. Each of the four branches first assigns an unused COROUTINE_SUSPENDED marker and then calls ResultUtils.throwOnFailure(obj). After that, each branch does its own work. Variant 0 gets the view model scope and dispatcher. Variants 1 and 2 send ChangeBetPrimaryEvent and ChangeBetSecondaryEvent. The default branch reads SUM_STEPPER_FIRST_FOCUS_KEY from the saved state handle. The check is the same guard in every branch. It is only reached through a local helper, and the project spells that helper two ways across files.

I am switching each call to kotlin.ResultKt.throwOnFailure and adding that import. I could standardise on one of the two ResultUtils names instead. But the Kotlin runtime already provides exactly this operation. Using it directly removes a layer of indirection, and the same substitution fits every file that has the pattern. I am doing that in the files that call throwIfFailure, such as ResumeContinuation9, MinCountCoroutine and ErrorHandlerCoroutine2. I am also doing it in the files that already say throwOnFailure, such as SessionStateUpdater. Some files in this set are probably still not updated, and those still need a look. Whether ResultUtils can be deleted depends on whether anything still calls it, and I haven't checked.

The edge cases to keep are that a failure is rethrown before any side effect, and that a success value passes through without being touched. In this file that ordering is kept, because the call stays first in every branch. The other variables and the work after the check stay as they are. A test should resume each variant with a failed result and expect the original exception, with no event sent and no saved state read. It should then resume with a success and confirm the events and the focus key behave as before.